The self-stock settings panel still depends on the old service-locator entry point, the old stock-view interface, and old method names on text items and models. Other parts of the app are moving off those APIs, so this view no longer lines up with them and will break once they go. Please port it to the current APIs with behaviour left as it is. The delete, back and login controls should send the same envelopes as today, and the edited list of codes should be saved exactly when it is saved now.

Right now the panel implements `StockView`. It reaches everything through `ServiceLocator.getInstance()`. Envelopes go out through `getDispatcher().dispatch(...)` and are addressed with `getEqModel().getFrameId()`. `saveSelfcodes` reads each row with `getValueTable()` and hands the array to `getDataModel().setSelfcodes(...)`. The request string is built from the same `getValueTable()` values joined with "|". The sibling views (the selfcode table, simple industry, simple list, stock search and stock price) are being moved onto a different set of names at the same time. Once they move, this file is the odd one out and will stop compiling against the shared types.

The mapping is mechanical and follows what the siblings do. `StockView` becomes `EqModelAccess`, both in the implements clause and in the cast of the login view's "ctrl_3" child. Dispatch becomes `ServiceLocator.getNetworkService().getFallbackManager().dispatchMessage(envelope)`. The envelope target comes from `getCount()` on the model, where `getFrameId()` was used before. Row values are read with `getValue()`. Saving goes through `getNetworkService().getAudio().replaceSelfStocks(selfcodes)`. Some of these names are unclear at first sight, such as `getAudio` for the stock data holder and `getCount` for the envelope's first argument. I follow them anyway, because the sibling views use the same calls for the same purpose. Inventing a local alias or a wrapper here would make this one file diverge again.

I am deliberately not touching control flow. The delete branch still has three outcomes:
- When something is checked, it sends code 1 and then saves.
- When `checkedPositions.size() == 0`, it sends code 6 with `selfstock_del_note`.
- Otherwise, it sends code 6 with `selfstock_del_note_empty`.

The back branch still saves only when `eqModel` and `adapter` are non-null and the adapter has at least one row, sending code 1 first in that case. The code 7 envelope is still sent in every case. The login click still sends code 1. Keeping the arguments and message strings identical means a reviewer only has to check the renames.

There are a few edge cases to keep an eye on. The login handler casts whatever `findViewWithTag("ctrl_3")` returns. If that child view has not been switched to the new interface, the cast fails at runtime rather than at compile time, so every class that can sit behind that tag needs a look. The same goes for the `getEqModel()` return types on `deleteButton` and `backButton`: they need to expose `getCount()`. The rows are cast to `TextItem2`, so `getValue()` on that class must return what `getValueTable()` returned. Otherwise both the saved codes and the "|"-joined request string change silently. I also want to confirm that `replaceSelfStocks` replaces the stored list rather than appending to it, since `setSelfcodes` was a replace.

Beyond the siblings already in flight, anything else implementing or casting to the old interface, or calling the old locator methods, probably needs the same treatment. The old names should be checked for remaining references before they are dropped. Imports in this file change only in swapping the interface import.

A test should drive the three delete outcomes and check the envelope code and the message text for each. It should also check that only the checked case triggers a save. For back, it should confirm that an empty adapter sends code 7 without calling `replaceSelfStocks`. A populated one should send code 1, save, then send code 7. Finally, it should confirm that the saved array and the request string carry each row's value in adapter order.